Comparing approval statuses crashes when the service bundle's plate or status list has fewer entries than the local database list. The comparison should cover only the positions all three lists share, so a shorter service response no longer brings the whole check down.

Right now the loop in ApprovalStatusCompareUtil runs over every index of statusBundleInLocalDatabase and uses the same index to read statusBundleInService and platesInService. The comment says both service lists must hold at least as many entries as the local rows. When the service returns fewer plates or statuses, reading past the end of either list throws an index error. I'll bound the loop by all three sizes, so it stops at the shortest list. I prefer that to padding the lists or returning early. Rows past the shorter service lists are simply not compared.

The comment needs rewording to match. It should keep the note about same-position plate ordering and about a null local list still throwing, since nothing here adds a null check. Null service lists from getIntegerArrayList or getStringArrayList would still throw, which probably deserves a look. The reference-identity != comparison of Integer objects is left as it is. A test should pass a service list shorter than the local one and check that there is no exception and that only the shared prefix is compared.